The mail-reading end-to-end test covers only a plain HTML body with one file attachment. It never checks the common case where a sender writes a mail with a picture embedded in the body. On the sender's phone that picture sits at a local path, so the reader's phone cannot resolve it. We want the test to send such a mail and check three things: the stored body refers to the image by a cid: name rather than the sender's path, the reading screen serves the image bytes when the WebView asks for that name, and the ordinary attachment is still saved.

Today receiveReadAndFile builds a small HTML body, has Bob send it through MailScreens.bob together with a plain-text part and one part of type 4 named report.csv, and then follows Alice into EmailReadingActivity. It waits for report.csv to appear in the attachment RecyclerView, checks the subject and sender text, and reads the URL last loaded into the content WebView. That URL must end in /001.html, and the file's bytes must equal the HTML exactly as sent. It also checks that others/report.csv next to the page matches the report bytes. Inline images are not exercised at all.

I want to add one inline image to Bob's mail. The body's img tag points at file:///sdcard/DCIM/chart.png, which is how a sending phone would reference a picture in its own storage. The image travels as an extra part of type 2 under the name /sdcard/DCIM/chart.png, with four bytes starting 0x89 'P' 'N' 'G'. The bytes only need to be recognisable, not a full PNG. The mail's varargs in MailScreens.bob take type, name and bytes in triples, so the image goes before the report part. The expected page is then the original HTML with the local URL replaced by cid:chart.png. That means the server or the reading side rewrites local references to content ids keyed by the base file name. This is probably already implemented elsewhere or comes with this work; I should check where the rewrite happens before relying on the exact form.

For display, the test should go through the same path the real WebView uses, not look for a file on disk. I take the WebViewClient from the shadow and call shouldInterceptRequest with "cid:chart.png". Then I read four bytes from the response data and compare them with the chart bytes. This pins down that the reading activity resolves cid: URLs to the stored inline part, which is the behaviour a user actually sees. A file-path check would miss a client that never intercepts. The string-URL overload is deprecated, but it is the one I can call directly here; I need to confirm the activity's client overrides that form or delegates to it.

The attachment check changes shape as well. With an inline image there, the attachment RecyclerView might list both parts or only the real attachment. Rather than pin that down, I wait until report.csv, the subject and Bob Li all appear in the activity's visible text, with the same 20000 ms bound. The WebView becomes a local so I can reuse it for both the URL and the client.

The edge cases are the name mapping and the failure mode. The full path must reduce to chart.png in the cid, and the HTML must otherwise stay byte-for-byte the same. The intercept must return a response rather than null, or the test fails with a null dereference, which still counts as a failure. The saved others/report.csv check stays as it is, so the inline image must not crowd out or rename the real attachment. I also need assertArrayEquals, which is already imported for the report comparison.